On Android O and later, stopping or releasing audio playback leaves the service's notification visible in the shade, because it was posted as an ordinary notification rather than a foreground one. The notification should disappear whenever playback is stopped or the service is released, as it already does on older versions.

Today showForegroundNotification, on O and later, builds a notification through notificationHelper and posts it with notify(0, ...) instead of calling startForeground. Besides a call on the controller, stopPlayback and release only call stopForeground(true). That removes a foreground notification, but the notification on O+ was never tied to foreground state, so nothing takes it down and it lingers after playback ends. I'll have both methods also cancel id 0 through the helper's notification manager. I'll update the comment in showForegroundNotification to say that stopPlayback and release cancel it.

I'll keep the stopForeground(true) calls, because pre-O builds still rely on them. notificationHelper is probably only created on the O+ path, so I'll guard the cancel with a null check rather than branching on SDK version again. Cancelling an id that was never posted does nothing, so calling stop or release twice is harmless. A test should check that after stopPlayback or release, no notification with id 0 remains on O+ devices, and that pre-O behaviour is unchanged.